The border helper still carries an unreadable name, `lu5.r`. That makes call sites like the currency field in `ScreenLambda3` hard to read and search. The helper should be known by a name that says it draws a border. The behaviour of every bordered element must stay exactly the same.

Today the currency field in `ScreenLambda3` builds its modifier in several steps. It sets a 52-unit height and clips to a 14-unit rounded shape. It fills with `palette.backgroundColor`, then passes the result to `lu5.r` with width 1.0, `palette.borderColor` and the same 14-unit shape. The class doc comment says `lu5.r` is border(width, color, shape). I am giving that class a descriptive name, `BorderKt`, and keeping the method `r` and its signature (modifier, width, color, shape). That makes the rename purely mechanical and avoids touching call semantics. Wrapping it in a new helper would be an alternative, but `UiHelpers.border` already is one, and it forwards to the same class.

Every reference has to move in the same step or the build breaks. That means this screen, the section modifier in `TransactionComposables`, and `UiHelpers.border`. I should also search for any other `lu5` uses I haven't accounted for. Nothing about order, arguments or shapes changes. A test only needs to confirm that the field still renders its 1-unit border on the rounded 52-unit box, and that the project compiles with no stale `lu5` references.